Tapping a timeslot in the schedule-maintenance list crashes the app. After the timeslot's view model is told to select the current slot, the click handling throws a NullPointerException. Selecting a timeslot should just select it and leave the screen running normally.

The click dispatch in ScheduleMaintenanceItemTimeslotBindingImpl has two cases. Each checks that viewModel is non-null and then calls viewModel.selectCurrent(). Right after that call, both cases execute `throw null`, and a comment says it ends in a NullPointerException. So every tap on a timeslot with a view model present, through either of the two click sources, does the selection work and then always crashes. The throw has no purpose in a click listener, and I can't find a reason for it in the surrounding lines.

The fix is to delete the throw and its comment in both cases, so the code breaks out of the switch after selectCurrent(). I'm not changing the null check. When viewModel is null, nothing happens, as before. Nothing else has to change. A test should perform both click paths on a bound item with a view model present, check that selectCurrent() runs once and that no exception is thrown, and check that a null view model is ignored.